Quote request code across the app builds its parameter objects with `com.android.volley.a.c_2` and its `a(...)` method. These names say nothing about what they do and tie callers to an unclear class inside the Volley package. Callers should use a readable, project-owned request-parameter type with a clear method for adding parameters. Nothing the server receives should change. This would make code such as the quotes PK edit screen easier to read and maintain.

Today `getQuoteData` and `loadQuoteTypes` in `QuotesPKEditActivity` build a `c_2` with an action name, "GetBatchQuotes" or "GetQuoteTypes". They add parameters through `a(key, value)`: the ids array string in one case, "v" = "3.2.8" in the other. Then they pass the object to `CommonUtils.getRequestParams` and `HttpRequests.getSigned`. The cryptic names hide what the object is. I'm moving every caller to `org.veltarel.net.RequestParams` with `put(key, value)`, and leaving each request's action name, keys and values as they are.

The main risk is behaviour drift. `RequestParams` has to keep the constructor argument and put parameters the same way `c_2` did. `CommonUtils.getRequestParams` and `HttpRequests.getSigned` probably need their signatures changed to accept the new type, which still needs checking. I'd rather swap whole callers than wrap `c_2` in an adapter, because an adapter keeps the opaque name alive. The change has to cover every call site in both Java and Kotlin, including fully qualified uses such as the one in `QuotesPKChooseActivity`. A test should check that a `RequestParams` built with the same action and puts gives the same signed request map the old class gave.